Code that holds only a Context (views, adapters, templates) sometimes needs the hosting Activity. A plain cast breaks when the Context is a themed or other wrapper around the Activity. I want a safe way to get the Activity, or null when there isn't one, that Java callers can use too.

This extensions file currently offers helpers whose receiver is already an Activity, such as isRtl and setInputAdjustResize. Nothing helps code that starts from a Context. Casting that Context to Activity fails whenever it is a ContextWrapper around the Activity, for example a ContextThemeWrapper, which is probably what themed inflation hands to views. So I'll add a read-only property on Context. It walks the baseContext chain while the current context is a ContextWrapper and returns the first Activity it finds. Activity is itself a ContextWrapper, so the check goes inside the loop, and an Activity receiver returns at once. An application context ends at a base that is not a wrapper, so the result is null rather than an exception, and callers decide what to do with that.

Java callers are likely, since some templates are Java. I'll pin the facade class with @file:JvmName("ActivityKt") so its name stays fixed. Tests should cover: an Activity; a ContextThemeWrapper around one; nested wrappers; and an application context, which must give null.